On the POI detail screen, the title and subtitle given to the audio player can still carry HTML markup, because the current converter only trims newlines. The player should show them as plain text, the way it labels a track, so listeners never see raw tags or entities.

PoiDetailActivity builds its module from the POI id, the intent source, the tour id, a bookmark module and a String-to-String converter. That converter is currently TrimNewlinesConverter, which by its name probably strips line breaks and nothing more. Text that contains HTML would then reach the audio player with its markup intact. I want a converter in io.calvaza.app.mapping, beside MetadataCursorMapper, that implements Converter<String, String> and hands the text to HtmlUtils.toPlainText. Reusing that existing utility is simpler and more consistent than extending the trimming converter with hand-written tag stripping.

The new converter simply delegates. Whether a null input is tolerated, and whether newlines are still trimmed, depends on how HtmlUtils.toPlainText behaves, so I still need to check that. I also need to look for other users of TrimNewlinesConverter. A test should feed in markup, entities and newlines and confirm the output is plain text with the same shape the player expects.